When a subscriber disposes the audio-reading stream, the recording loop can keep running. It keeps reading from the AudioRecord and building buffers nobody receives. Cancelling the subscription should stop the read loop promptly. That way the microphone and the thread are released instead of spinning until something else stops recording.

Right now the read loop in ReadAudioTask runs only while isRunning is true and the AudioRecord reports recording state 3. It does not look at the ObservableEmitter at all. So if the downstream disposes, the loop goes on calling read and making ByteArray objects until some other code flips isRunning or stops the recorder. isRunning is also a plain boolean. It is probably set from another thread by a stop method, and without volatile the looping thread may never see that write. Making it volatile fixes the visibility problem.

I also want the loop to check observableEmitter.isDisposed() on each pass. That ties the loop to the subscription itself rather than only to a stop call that callers might forget. I'd rather do this than rely on a dispose hook that sets isRunning, because it needs no extra wiring. A read that is already blocking still finishes before the check, so the exit comes one read late. Whatever cleanup follows the loop still needs a look, so that the recorder is stopped on this path too. A test should dispose mid-recording and assert that the loop ends and no further emissions are attempted.